The size filter presenter casts the datasource's current search param to SearchParamImpl in two places, though that cast looks redundant. It clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in filter behaviour.

The presenter gets the search param from the scope datasource in two places. The first is the handler that runs when a size value is clicked: it tracks the click, records the filter key in the LasLocalManager, and then updates the multi-value URL parameter. The second is onEventMainThread for LocationResetEvent, which removes container.urlKey and marks every item inactive. Both places wrap getCurrentParam() in an explicit (SearchParamImpl) cast. If LasDatasource declares getCurrentParam() as returning SearchParamImpl, probably through a covariant override, that cast does nothing. I still need to confirm the declared return type, because dropping the cast only compiles if it really is SearchParamImpl.

I will drop only those two casts. The (LasLocalManager) cast on getLocalDataManager() stays, because that method probably returns a wider type. The (LasModelAdapter) cast on the widget model also stays. No other file needs to change. Because behaviour does not change, the main check is that the file compiles without the casts. Beyond that, a test should confirm that a reset still removes the param under container.urlKey and that a click still updates the selected values as before.